The STB banner screen no longer matches the pieces it depends on, so it does not build. The button parameters object names its callbacks favoriteClick, playClick and detailsClick, but the screen still asks for the older favoriteAction, playAction and detailsAction. The banner type lookup also has to accept a banner with no content type, because such banners show an external link instead. The channel preview needs to use the shared base UI composable. Wanted: the screen compiles again, and its Play, Details and Favorite buttons run the actions the parameters carry.

Right now StbBannerScreenButtons reads buttonsParams.playAction, detailsAction and favoriteAction. StbBannerButtonsParamsDto exposes favoriteClick (a Function0), playClick and detailsClick (both Action), so those reads no longer resolve. The fix is to rename the three reads and leave the logic around them alone. Play still opens the unavailable-content dialog when the content is blocked and calls onMainAction otherwise. Details calls onMainAction, and the favorite handler calls the callback and then flips isFavoriteChecked. I am not adding adapter properties on the DTO under the old names. That would give two names for the same callback, and the DTO is the source of truth. The dialog call keeps its two-argument form, and the helper it resolves to probably ignores contentAvailable, so that is worth a look.

StbBannerScreenContent assigns getBannerTypeByName(selectedBanner.contentType) to a non-null BannersType. The comment there admits the call runs before the null check, so a null content type reaches it. I am switching to the receiver form on contentType and typing the result BannersType?, so a link-only banner carries a null type and does not need an invented one. I still need to confirm that an extension with that receiver exists, and that each later use of contentType sits behind the contentType != null branch or handles null. For the channel case I am calling StbChannelPreviewContentNew, and I still need to confirm it is in base_ui.compose.stb with a signature that takes this content. I am also importing StbVodPreviewContent from there, which the VOD or category previews probably need.

A test should check that Enter on the focused Play button sends playClick to onMainAction when the content is available, and opens the dialog when it is not. It should check that Details sends detailsClick. It should check that Favorite calls favoriteClick and toggles the checked state. It should also check that a banner with a null content type and a link shows the external banner without failing.